The company picker on the wells screen preselects the company from the login session rather than the company in the wells filter, so it can disagree with the wells actually listed. The company load can also run off the main thread, where updating the screen's state may fail. The picker should match the filter, and updates should work from any thread.

Right now this suspend extension on AWellsViewModel builds the company list with the placeholder entry at index 0. It assigns it through mutableWells.value, then finds the selected company by comparing ids against session.currentSession.companyId and writes count.value. loadWells, however, reads the filter stored in session.wellsFilter. So the preselected company comes from a different source than the one that drives the wells request. Since this runs as a coroutine, probably on the model's dispatcher, assigning value off the main thread is a crash risk. I'll switch both writes to postValue rather than hop to the main dispatcher with withContext. loadWells already posts this way, and nothing here reads the values back right after writing them, so the delayed delivery is acceptable.

The index logic stays the same. A match at body index 2 becomes 3, and no match gives 0, the placeholder. For this extension to compile, the view model has to expose session, api, mutableWells (now typed as a list of ACompany) and count as non-private MutableLiveData. A test should set the filter's companyId to the third body item and expect count 3. It should also expect 0 for an unknown id and the placeholder first in wells.